A local in the level-selection clipping code is named BannerHeight. That capitalisation reads like a class or constant and breaks Java naming conventions. The code should follow camelCase like the rest of the codebase so readers don't mistake it for a type. Behaviour must stay identical.

In ChooseLevel's render path, a local int called BannerHeight holds the 50 dp banner height converted into buffer pixels. The conversion scales Game.dpi(50) by the ratio of buffer height to display height. The value is then subtracted from the buffer height to set the bottom edge of the clip rectangle, so level rows stay out from under the banner. The only problem is the leading capital, which makes it look like a type or static constant. I'm renaming it to bannerHeight and updating its single use in the clipRect call. Nothing else in the computation or the clip bounds changes.

The same pattern probably exists in GamePlay, where the banner height is also clamped with MathUtils.maxi against Game.scalei(62). That file, plus the other field renames in Puzzle, WonShape and MyOtherButton, should get the same cleanup so naming stays consistent. I'm not extracting a shared helper, because the two call sites differ: only GamePlay clamps the value. Since this is a pure local rename, the one thing to check is that the project still compiles. Rendering and the clip rectangle should be identical.